The light settings screen refers to binding names that no longer match its regenerated data-binding classes. The layout's binding now exposes the grid containers under different names, and the fragment's Kotlin property-style assignments will not line up with the explicit setter calls the other fragments are moving to. The screen needs to build again and keep its behaviour: primary lights always shown, secondary lights only when both units are connected.

Right now `LightSettingsFragment` assigns `settingsModel` and `selectionHandler` as Kotlin properties on `LightSettingsBinding`. Inside the loop over `type.options` it passes `lightPrimaryGridLayout` and `lightSecondaryGridLayout` to `createLightItem`. Those grid names no longer match what the binding exposes, which is now `firstGrid` and `secondGrid`. The other fragments being reworked at the same time (`ShutdownSummaryFragment`, `GeneratorControlFragment`, `GeneratorFragment`, `DashboardFragment`) all move to explicit setter calls such as `setViewModel` and `setModel`. To stay consistent I'll call `setSettingsModel(viewModel)` and `setSelectionHandler(type)` the same way, instead of relying on Kotlin's synthetic property syntax.

I'll keep the rest as it is. The enum `type` is still handed over as the selection handler, the switch listeners stay the same, and the `isBothConnected` guard still means the secondary grid stays empty when only one device is connected. It's worth a look at the layout XML to confirm the variable names `settingsModel` and `selectionHandler` and the ids behind `firstGrid` and `secondGrid`. A test should check that the first grid gets one item per option and that the second grid gets items only when both devices are connected.